In the address book, after I pick an entry from the "more" menu, the menu closes, but the next tap on "more" reopens it and the tap after that leaves a menu open. Each tap on "more" should toggle the menu open or closed, even after an entry has been used.

Today `more()` in the activity treats any non-null `popupWindow` as an open menu. It calls `dismiss()` and clears the reference. But once an entry is used, the window is already closed while the reference remains. `AddressBookPopupWindow.dismiss()` then does the opposite of its name: when the window is not showing, it calls `showAsDropDown(relativeView)` again. So one tap reopens a stale menu and drops the reference, and the following tap builds and shows a new menu instead of closing it.

I could keep the reopen-in-dismiss trick and patch around it in the activity. Instead I'll make `dismiss()` only dismiss and give the wrapper an `isShowing()`. Then `more()` closes the menu only when it is really showing and otherwise builds a fresh one. The stored `relativeView` is then unused and goes away. The test should use an entry, tap "more" twice, and assert that the latest popup is not showing.